When a composable's applier is missing, the guard before emitting a layout node calls a helper whose name, loIoOOOOOOO.IoOOOOOOOOO, says nothing about what it does. This happens in the coin gifts sheet content and in many other composable bodies. Readers cannot tell that this is the standard Compose "invalid applier" failure. The guard should call the runtime's own invalid-applier routine directly, so its intent is clear at every node emission site.

Before each startReusableNode, the code checks composer.getApplier() for null. If it is null, it calls loIoOOOOOOO.IoOOOOOOOOO() and then throws null. Some comments describe the throw as only keeping execution from continuing past the helper. That fits a helper that is expected to abort on its own. It is unclear what that helper is or what it does. This guard shape matches what Compose's runtime emits around ComposablesKt.invalidApplier(). So I want every site to call androidx.compose.runtime.ComposablesKt.invalidApplier() directly. I am not writing a local wrapper with a clearer name, because that would just be another indirection. I also want to keep the trailing throw null so that control flow and the compiler's view of reachability stay exactly as they are now.

In CoinGiftsSheetContent this affects three sites: the outer node, the row, and the box. Each needs the ComposablesKt import. The same replacement applies across the other composable files. Where a file has no import, I can use the fully qualified name instead; ErrorDisplay is one such case. Once every call site is converted, I still need to check whether loIoOOOOOOO has any other callers before touching it. Behaviour should not change. A test should confirm that a composition with a non-null applier still emits its nodes, and that a null applier still fails before startReusableNode runs.